When a coroutine calling publishAudioApiCall is cancelled, for example because its screen or view model goes away, the cancellation gets turned into an ordinary error result. The caller then carries on as if the request had failed. Cancellation should propagate normally so structured concurrency keeps working.

Right now publishAudioApiCall wraps the Retrofit call in a try that catches Throwable, and a when block turns every failure into a ResponseResult. HttpException codes such as 404 get fixed texts like "资源不存在". Because CancellationException is also a Throwable, a cancelled coroutine lands in this handler and comes back as an error value instead of stopping. That breaks cancellation. Code after the call keeps running and may touch UI or state that is already gone.

I'll put a first branch in the when that rethrows CancellationException, importing it from kotlin.coroutines.cancellation. Every other error still maps to a ResponseResult exactly as before. I won't narrow the catch to specific exception types, because the existing code depends on catching everything. The same rethrow is going into the sibling API helpers, both those with a when and those that call errorResult. A test should cancel a job while the call is suspended and check that it ends cancelled, not with an error result.